The shared rounded bubble composable used by several chat-style bubbles (opening times, church URL, landline) is still called MessageBubble2. The "2" suffix is confusing because there is only one such bubble. It should have a plain name, and every caller should use that name, so the view code reads cleanly.

OpeningTimingBubble imports MessageBubble2 from the view package and calls it with a modifier, a white color and a content lambda. That composable only draws a Box with a 12.dp rounded shape, a background and a light gray border, and there is no other bubble variant the "2" would set it apart from. So the suffix tells the reader nothing. I'm renaming the function itself to MessageBubble rather than adding a wrapper or alias. A second name would just bring the same confusion back.

The rename has to reach every caller in the same change, or the build breaks. That covers ChurchUrlBubble, the landline bubble and this file, each with its import and its call. The signature stays exactly the same: the parameters are modifier (default Modifier), color and content. That means call sites need only the name swapped and behave the same. I should probably still search the project for any other MessageBubble2 reference, and check that nothing else in the view package is already called MessageBubble. Beyond compilation, no new test is needed. An existing screenshot or UI check would confirm the bubbles render as they did before.